Ad-building calls in the speed test fragment pass a bare integer (1) to say which kind of ad to build. That number is opaque: readers cannot tell it means a native ad, and a mistyped value still compiles. Ad kinds should be named explicitly, so callers are readable and wrong values are harder to pass.

Right now SpeedTestFragment, for non-VIP users, calls prepare with the interstitial unit id and then buildAd(1, native_result_page_ad_unit_id). The 1 stands for a native ad, but nothing at the call site says so. Any other integer would compile just as well. The ADType type in the ad package gives the kinds of ad names. So I switch this call to ADType.NATIVE and import ADType alongside AdScene. I prefer a typed name over a named int constant because the parameter then only accepts real ad kinds. A plain constant would still let any int through.

Changing the argument type means buildAd's signature, probably in BaseTestFragment, has to take ADType. Every other buildAd caller must move over too. I still need to check how buildAd branches on the value, so NATIVE keeps the behavior that 1 had. The VIP check and the prepare call stay as they are. A test should confirm that a non-VIP user still gets the native result-page ad built with the same unit id.